The featured channel tiles in the grid come out the wrong size whenever the grid's left and right padding differ. The grid width is worked out from the right padding counted twice, so it ignores the left padding. Tiles should be sized from the space actually left after both paddings, so each row of three fits the grid.

When ChannelLoader inflates list_item_featured_channel_grid, it computes gridWidth as displaymetrics.widthPixels minus channelsGrid.getPaddingRight() added to itself. Each tile then gets a width of gridWidth / 3. This only comes out right when the left and right padding happen to be equal. If they differ, the tiles are too wide or too narrow for the real content area of channelsGrid. The comment beside the calculation repeats the mistake by describing only a right padding. The fix is to subtract getPaddingLeft() plus getPaddingRight(), and to reword the comment so its 1080 → 1032 → 344 example speaks of left and right padding of 24.

I am leaving height alone. It is still widthPixels / 3 and does not use the padding. Whether tiles should be square inside the padded area is a separate question. To test this, I would set unequal left and right padding on channelsGrid and check that three tile widths add up to widthPixels minus both paddings, allowing for integer rounding.